The analytics settings activity's switch-handling lambdas are built on unclear helper types (runtime.BaseLambda and functions.Callback) rather than the standard Kotlin function types. The listener classes that receive these lambdas now expect the standard types, so the activity needs to match them to keep compiling and working.

In AppticsAnalyticsSettingsActivity, CheckedSetter and EmailEnabler extend BaseLambda and implement functions.Callback. CheckedSetter writes a stored flag to its switch, and EmailEnabler does something with the email checkbox. The listener classes FlowObserver and ValueObserver are moving to a constructor that takes a kotlin.jvm.internal.Lambda, which they cast to Function1. They also now implement androidx.lifecycle.Observer through onChanged instead of the unclear z_2 and b. The widget lookup lambdas are moving to Lambda and Function0 in the same way. If the activity's inner classes keep the old supertypes, they won't fit those constructors. The cast to Function1 also fails at construction for any lambda that doesn't implement it.

So I'm switching both inner classes to extend Lambda and implement Function1, and I'm replacing the runtime.BaseLambda import with Function1 and Lambda. I'd rather do this than put adapters in the listeners, because the whole module is moving to the Kotlin types together. The bodies of both classes should stay as they are. I still need to check that each one's single-argument method becomes invoke(Object) with the right return value, probably Unit.INSTANCE. I also need to check whether Lambda's constructor needs an arity argument. The SettingCheckListener usage also needs a look. A test should pin down that the observers built from these lambdas still set the switch state and enable the email checkbox when a value is emitted.